The fitting room's custom view model still calls the mall API's old prop-use method by its former name. That name no longer matches the mall API, which is being renamed and reorganised. Both of its prop-use requests need to go through the current method name so the module compiles and keeps working.

FitRoomCustomVM makes two calls to createMallApi().useProp. The first passes a fixed set of arguments ("5010", "1500", three "0" values, the string "null") plus newName. The second passes itemCatalogId, id, goodsCatalogId, groupCatalogId, groupItemCatalogId, time and fuzhi. Both read userNo and cookie from prefs, falling back to empty strings. The mall API is having several methods renamed in the same sweep: getUserCoin becomes getUserAccount, and checkGiftHasBuy becomes getGiftBagBuyState. The prop-use endpoint is probably being renamed to useProps too, so the old call sites would stop compiling.

The fix is only to point both call sites at useProps. Argument order and values stay exactly as they are. I don't add a deprecated alias, because the other callers are being migrated rather than kept on old names. I still need to check the MallApi declaration, to confirm that its parameter count and types match the nine arguments. I also need to search for any remaining useProp callers elsewhere. A build is the main check. A request-level test could confirm the form fields are unchanged.